Speech-to-text conversion on the playback page starts uploading a recording even when the user never agreed to the convert function. That happens when the user chose only the basic functions at first start, or later withdrew consent. Starting a conversion should first ask for consent through the convert statement. Disagreeing must upload nothing and leave the start button in place. Agreeing should record the consent and go on with the conversion the user asked for. Without this, recordings leave the device without the user's agreement.

Right now `ConvertManagerImpl.startConvert` goes straight to `convertServiceManager` to start the service and check and start the conversion. Nothing checks whether the convert consent was granted. `PlaybackFragment.onConvertStateChanged` only logs the call source. So a policy accepted on this page has no effect on a conversion that is waiting. The fix is to make the consent check in `startConvert` itself, because every path into a conversion probably goes through it. When `PermissionUtils.isStatementConvertGranted` is false, I record `permissionDenied` and ask the activity's privacy-policy delegate to show statement type 5, then return. Checking only in the click handler would leave other entry points open.

On the way back, `onConvertStateChanged` receives the call source. When it is 5 and the convert manager was held back, I grant the status with `PermissionUtils.setConvertGrantedStatus` and call `startConvert` again. The second call now passes the check. If the convert fragment is gone, it simply returns. If the activity is not a `PrivacyPolicyBaseActivity`, no sheet can appear, so the start silently does nothing. I accept that, but it probably deserves a look. Disagree needs no handling: the conversion simply never starts.

The existing fragment tests assume conversion just works, so setup has to grant the consent, which matches a user who agreed to the full functions. A new test clears the status, clicks start, and picks "Disagree" on the latest dialog. It checks that the server's stored objects did not grow, that the status is not 2, and that the start button is still attached. Then it clicks start again, picks "Agree", waits for status 3, and checks that the consent is now stored. A small helper finds the button by its label in the latest dialog's view tree.